When a user declines personalized ads (AppActivity.UserNPAResponse is 1), the app still sends plain ad requests for native, rewarded, interstitial and app-open ads. Every AdMob request should carry the non-personalized flag when the user opts out, so that the app honours the consent choice.

Right now the native ad loader and loadRewardVideo in AdActivity each build a request with a bare com.google.android.gms.ads.g and call c() on it. InterstitialLoadTask and AppOpenManager.getAdRequest do the same. Nothing looks at AppActivity.UserNPAResponse, so the user's consent answer never reaches AdMob. I can see that each request is built through the g builder, whose b method takes an adapter class and a Bundle. The fix is to add an "npa"="1" extras bundle for AdMobAdapter when UserNPAResponse equals 1, and to leave the request unchanged otherwise. A shared helper would be tidier, but I'm keeping the check at each build site so the existing call patterns stay as they are.

All four request sites have to change, including the interstitial task and the app-open manager. The test harness should reset UserNPAResponse to 0 so that tests stay independent of each other. Tests should set the value to 1 and then assert that the request extras on the freshly loaded native, rewarded, interstitial and app-open ads carry "npa" set to "1".